Several methods in Picture store a value in a local variable only to return it on the next line. This adds noise and triggers "redundant local variable" lint warnings. The wanted outcome is cleaner code that returns these expressions directly, with identical behaviour.

In Picture, the method that encodes the image as JPEG at quality 60 builds a JSONObject holding "base64", assigns it to a local named result, and then returns it. saveImageToExternal does the same with the "file://" string built from ImageUtils.saveImageToExternalCache when image is not null. Neither local is reused, logged or changed, so each can be dropped and the expression returned directly. Evaluation order stays the same, the null branch in saveImageToExternal still returns null, and the comment about quality 60 and the omitted imageID and savedTime stays accurate.

This is part of a wider lint cleanup. Other files probably get the same treatment for redundant locals, along with dropping casts that findViewById no longer needs. Since behaviour does not change, no new test is needed. Existing tests should keep passing, and a quick check that the "base64" key and the "file://" prefix are still produced is enough.